The synthetic-fragment data call is written against com.evlenia.shunjingapp.data.EquityRepository and its apiService, while the other coroutine helpers in this package are moving to CommonRepository and its api. It should match them, and callers need to hand it to code that takes a suspend (CoroutineScope) -> BaseResp function.

Today dataStoreSyntheticFragmentLambda takes the shunjingapp EquityRepository and calls apiService.syntheticFragment(fragmentId), passing the id through unchecked. The sibling helpers in app.data.coroutine (level display, good details, debris display, composite details and others) are all switching to app.data.coroutine.CommonRepository, imported under the alias EquityRepository, and calling its api property. So this one must follow, or it breaks once the old repository type goes away. Aliasing the import keeps the parameter type name and the function signature as they are.

Callers probably want a value they can pass where a suspend (CoroutineScope) -> BaseResp<T> is expected. I'll add a small class that implements that function type, holds the repository and id, and ignores the scope, as the other files do. The return type is BaseResp<Any> because I don't know the payload type of syntheticFragment; I still need to check that api.syntheticFragment actually returns something assignable to it. The constructor field is named productId but is forwarded as the fragmentId, and that name mismatch is worth a look. A test should confirm the invoke forwards the exact id and returns the api's response unchanged.